Our ad views report their request, load, failure, impression and click events through tracker helpers that disagree with each other. The same event goes by different names in different views, such as trackRequest, onLoadStart or onRequest for a request, and the trackers are imported from several different packages. This makes the event reporting hard to follow and easy to get wrong when a new ad view is added. In GpFlowNativeUnifiedView, and in the other ad views, every event should go through one shared tracker with one naming scheme, and each callback should still report the same event it reports today.

Right now GpFlowNativeUnifiedView imports AdEventTracker from the tracking package. Its loadAd calls trackRequest once it has an adId. The listener calls trackClick, trackFailed with the error code string and message, trackImpression right after adding tipView, and trackLoaded. The sibling views use differently named helpers for the same events. GpNativeBannerUnifiedView calls onLoadStart, onAdLoaded and onAdFailed. GpDialogNativeUnifiedView calls onRequest, onLoadFailed and onImpression. Several of them import the tracker from other packages. So there is no single place that decides what an event is called.

I'm moving every view onto one tracking.AdTracker with one vocabulary: trackLoad, trackLoaded, trackLoadFail, trackShow and trackClick. An alias or adapter kept on each old tracker would also work, but it would leave the scattered names in place. Since every call site is being touched anyway, a direct rename is cleaner.

The important thing is to map each event to the same callback it uses now, and to leave the call order alone. trackLoad stays before the adView == null check. trackShow stays after addView(tipView). trackLoadFail stays before the cached-ad fallback. The failure call should keep the same arguments (adId, code string, message), and the early return when adId is null stays as it is.

The other ad views have to change in the same way, and I should search for any leftover AdEventTracker references. A test should drive each listener callback and check that exactly one matching AdTracker event fires with the right adId. It should also check that a failed load reports trackLoadFail before a cached ad is shown.